The scheduler worker still reads attendee data through the old field names (email, id, seq, sourceType, type). The attendee type now exposes these values under different names, so the worker no longer builds. The calendar payload it sends must keep its existing keys and values.

When the worker serializes a calendar message, it loops over calendarMessage.attendees and builds one JSONObject per attendee. Each object gets "email", an optional "id" (only when the id is non-null and non-empty), "seq", "sourceType" and "type". Each object is appended to atArray. The attendee class has probably been reworked so that those members are now fieldC, fieldB, fieldF, fieldG and fieldH. The old references then fail to resolve. The names are unclear, so I need to check the attendee class to be sure which new field holds which value before I map them: email to fieldC, id to fieldB, seq to fieldF, sourceType to fieldG and type to fieldH.

I only repoint the reads. The JSON keys stay literal strings, and the null-or-empty guard on id stays as it is, now applied to fieldB. Renaming the keys would change the wire format for whatever consumes this payload, so I leave them alone. Other places that touch attendee fields probably need the same update, and I should search for them. A test should build a message with a few attendees, including one with an empty id, and assert the exact JSON: every key is present, and "id" is left out for that attendee.